The code is full of explicit casts on findViewById results, such as (TextView) and (ImageView), in the pay selection screen and elsewhere. The lint/IDE flags these as redundant because findViewById is generic. The casts add noise and warnings, so the codebase should drop them across screens without changing behavior.

In PaySelectActivity, getHeaderView casts the results for order_detail and order_price to TextView. getFooterView does the same for bankDes (TextView) and bank_image (ImageView). Since findViewById returns a generic type, the compiler can infer it from the assignment target, whether that is a local like orderDetail or a field like bankDes and bankImage. The casts are redundant and only add warnings. I'll drop them and keep the declared types, so runtime behavior stays identical and a wrong view type still fails with a ClassCastException at assignment.

The same cleanup applies to the other screens, such as the person and home fragments. There, the chained multi-line findViewById calls need their cast removed as well. Files whose imports existed only for casts will have unused imports afterwards, and those should probably go too. No new test is needed. A successful build and unchanged rendering of the order header and bank footer are enough.